The offline start-check plan screen no longer builds. The adapter's item-click callback interface is now named ItemBackListener, and the refresh listener's callback now hands over a parameter. The activity needs to follow both so that pull-to-refresh and plan selection keep working.

In initListeners, the activity passes an object implementing OffLinePlanSelectAdapter.ItemCallback to adapter?.setItemBack. It also gives srl_layout.setOnRefreshListener a parameterless lambda that calls getDefaultPlanData. Other changes probably renamed the adapter's interface to ItemBackListener. The refresh listener type now seems to pass one argument to its callback, so the old lambda no longer matches. That breaks compilation here.

The smallest fix is to implement ItemBackListener and keep the onItemClick(dataModel: DataModel) override and its body as they are. The system-time check and the no-presenter case stay unchanged. For the refresh lambda I declare the parameter as an unused underscore rather than naming it, because only a reload is needed. I still need to confirm that ItemBackListener declares onItemClick with the same signature and that no other callers use the old name. A check should confirm that pull-to-refresh still reloads the default plan data and that tapping a plan still goes through the time check.